Several image helpers misbehave on edge-case input. Collecting or downloading an empty list of images opens the loading dialog and never closes it, so the screen stays blocked. The second head-display mode fails on a picture that is wider than it is tall, because it tries to cut an area taller than the bitmap; it should cut a square from the top-left corner instead. Compression never downsamples a square image larger than the target size. All three cases should behave like ordinary input: no stuck dialog, a usable avatar, and a properly reduced square image.

In both batch methods, the handler closes the loading dialog when its counter, which starts at 1, equals `amount` after a download finishes. With an empty list no download runs, so no message arrives, yet `DialogUtil.showLoading` has already been called. I could make the handler close the dialog on some other signal, but nothing would ever send it. The simplest fix is to return before showing the dialog when `amount` is 0. I also correct the handler's comment, which says nothing closes the dialog for an empty list, so that it says the dialog is not shown at all.

In the head crop inside `onLoadingComplete`, width is the shorter side and height is the longer side. For a tall image that is simply the full bitmap. For a wide one, such as 120x60, the height of 120 runs past the bitmap's 60 rows, and `Bitmap.createBitmap` rejects it. I will take the height from the bitmap itself. Wide images then give a square (60x60 from 120x60), tall images still give the whole image, and square images are unchanged. I will update the comment to say "短边 x 图片高".

In the compression routine, the first branch needs `w > h` and the second needs `w < h`, so `w == h` falls through with `be = 1`. Relaxing the first test to `w >= h` lets a square image larger than `ww` scale by its width. The decoder's rounding of inSampleSize values that are not a power of two stays as it is.

Tests should check that a wide picture shown in SHOW_HEAD2 mode ends up 60x60. They should also check that an empty list leaves no loading dialog, and that a large square image gets a sample size above 1. The empty-adapter height fixes in ViewUtil go in alongside this work.